The shared test helper that signs in and opens Dashboard launches the screen without window focus. Home's search list only appears when the window has focus, so tests relying on it fall back to a separate copy of sign-in-and-wait in HomeTest. One shared helper that behaves like a device is wanted.

Today AppTestBase.home signs in, launches Dashboard through the generic launch helper, and waits until llMainLayout is visible and the latest dialog is no longer showing. It never gives the window focus. HomeTest keeps its own static home that builds Dashboard with Robolectric, calls setup and windowFocusChanged(true), then waits only for llMainLayout. SearchTest calls HomeTest.home because the search list needs focus. I want the base helper to give the window focus too. Then the copy can go and both tests can call the inherited home, which also waits for the spinner dialog.

I can't send focus through launch, so in home I build the activity directly with the signIn intent, setup() and windowFocusChanged(true). The wait condition stays as it is. HomeTest's own static home and openDrawerItem go away, and callers switch to the base home and drawer. This assumes drawer does the same as openDrawerItem, which I still need to check. The search test should still find its two matches when it goes through the shared helper.